The query-string builder that the endpoint helpers return is called QueryBuilder2. That name is unclear, and it does not match the code around it, where parameters are already named jsonUrl and a constructor comment already speaks of JsonUrl. The builder should be renamed JsonUrl everywhere it is used, so that callers and readers see one consistent name. The URLs it builds must stay the same.

Today buildEndpoint and contactEndpointWithValue each return QueryBuilder2.of(buildUrl(...)), contactEndpoint returns what contactEndpointWithValue gives for a null value, and callers add parameters to that object. JacksonRequest takes the same object in its constructors and in getFromUrl and postToUrl, and it names the parameter jsonUrl. So the only problem is the class name, which disagrees with everything around it. I am doing a plain rename to JsonUrl. A deprecated alias is not an option, because the class is final and cannot be subclassed. A delegating wrapper would only keep two names alive. The builder's behaviour does not change: it still drops null values and still keeps its parameters in a HashMap with no fixed order.

The rename has to reach every import and signature that uses the class. That includes the JacksonRequest overloads and every ApiMethods helper that returns it. contactEndpointWithValue keeps its current behaviour. An empty or null value gives the bare collection path, and a contactType outside the four cases leaves endpoint null, so buildUrl throws inside the caller's try block. I am not touching that here. Beyond a clean compile, a test should check two things. First, the URL built for each contact type, with and without a value, is the same as before. Second, a parameter added with a null value is still left out.